The IronSource and other ad adapter modules do their null-argument checks through a helper in the AdMob package. That ties every adapter to AdMob internals for a trivial check. They should use the standard Kotlin runtime check, with fail-fast behaviour otherwise unchanged.

Right now `AdvertIronSourceInstance.initModule` calls `ParamChecks.checkNotNullParameter(context, "context")` before handing off to `IronSourceManger.getInstance().init`. `setNetworkExtrasBundle` does the same for `builder` and nothing else. The helper lives in `com.ixriza.sdk.component.advert.admob`, and the Unity, AppLovin, base loader and UMP code use it the same way. `IronSourceManger` also takes a `DefaultConstructorMarker2` from that package.

The Kotlin runtime is already on the classpath; `IronSourceManger` uses `kotlin.jvm.JvmStatic`. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` rather than keep a parallel copy. This has to be done module-wide so no file is left importing the admob helper.

One thing still needs a look: whether `ParamChecks` throws the same exception type and message as `Intrinsics`. Callers could observe any difference.

A test should pin down three things. A null context in `initModule` throws before the manager is reached. A null builder in `setNetworkExtrasBundle` throws. Non-null arguments pass through, including a null `initParams`.